The mega bonus screen's fortune wheel never receives the prize values the screen works out, and the screen has no idea when the wheel starts or stops turning. The screen also calls several shared helpers by names the rest of the app has since moved away from: the gift timer, the payment config's sound lookups, the chips total, the session cache switch and the career service listeners. Wanted: the wheel shows the current values, keeps its items while it is turning, and the screen uses the same shared calls as the super jackpot and cashier screens.

Today `MegaBonusActivity` builds the mega bonus scene and wires up the spin button and the scene callback, but it never looks up the `R.id.fortuneWheel` view. The loop that computes `values` and `maxValue` feeds only the labels and items after it, so the wheel stays empty or stale. `SuperJackpotActivity` already handles its own wheel, through `SceneAction` kind 0. That action finds the wheel, registers the activity as its scrolling listener, and hands it a fresh `WheelAdapter(activity, values, values)` only while `isAnimating` is false. I want this screen to follow the same pattern.

I look the wheel up once in `onCreate`, right after the scene callback is set, and call `addScrollingListener(this)` so start and stop events reach the activity. Those events come through `GiftInfoListener`. Then, after the values are computed, I build a new `WheelAdapter` and call `setViewAdapter` only when `busy` is false and the values differ from the adapter's current `values`. Replacing the adapter on every update would probably reset the wheel's position and redraw it for no reason, so comparing with `equals` keeps an unchanged refresh from touching the wheel. `wheelAdapter == null` covers the first pass. I expect `busy` to be the flag the scrolling callbacks set, but I still need to check that it is set on scroll start and cleared on scroll end. Otherwise the guard either blocks every update or never blocks any.

One edge case needs care. If new values arrive while the wheel is turning, they are skipped, and nothing re-applies them when it stops. The next update would pick them up. I should check whether the stop callback triggers a refresh, or whether waiting for the next update is acceptable. Unlike `SceneAction`, I do not null-check the wheel. The layout inflated into `megaBonusSceneView` has to contain `fortuneWheel`, or `onCreate` fails outright. I think that is better than a wheel that silently never fills, but I should confirm the layout.

The rest is alignment with the renamed shared calls, matching what `CashierActivity` and `SuperJackpotActivity` now use. The gift timer takes `start(millis, true)` in place of `setRemainingTime`. Sound ids come from `getResourceId` in place of `getInt`, which also says more plainly that they are resource ids passed to `soundPlayer.load`. The starting balance reads `settings.totalChips` in place of `chipsBalance`. The career service listener goes through `addListener` and `removeListener`.

The session cache switch needs the most thought. `openPrizeDialog` used to call `setMusicEnabled(false)`, and `onDestroy` turned music back on. Now the pair becomes `setUpdatesEnabled(false)` and `setUpdatesEnabled(true)`, the same switch the cashier uses in pause, resume and destroy. I rewrite the comments so they describe holding session updates back, not muting music. The pairing matters. The prize dialog is not cancelable, and the only re-enable here is in `onDestroy`, so updates stay held for the rest of this screen's life once the dialog opens. I should check whether anything else also restores them after the dialog confirms.

A test should pin down four things. The wheel gets an adapter with the computed values on the first update. A second update with equal values leaves the same adapter in place. An update while `busy` leaves the adapter alone. Opening the prize dialog turns session updates off, and destroying the activity turns them on again. It should also check that the scrolling listener is registered, so starting a spin flips `busy`.